Several spots in the main tab activity are hard to read. Locals carry leftover names like ib1, elem1, gpxfile and m_dDWGPoint. Raw numbers are passed where framework constants exist. A cast is used that should not be needed. Worst, in the polyline branch of markup-type detection, the names of the property buffers don't match what the native call fills, so the "type generation" check reads as if it tests the wrong thing. I want this code to say what it does, with behavior left exactly as it is, so the next person doesn't misread the polyline logic.

This is a readability pass with no intended behavior change. The one place where the current names actively mislead is the nEntityType == 9 branch. There, GetPolylineProperties is called with buffers named bClosed, bVertexFlag, bTypeGeneration, pLayer, nPolyType, nVertexType, dStartWidth, dEndWidth, pLineType, pColor and pFillType. The markup type is then picked from bTypeGeneration[0], and the comment says polylines map to type 2 "when type generation is set". Reading the arguments by position, the third boolean is the bulge flag, and the rest are probably line type, colour, dash count, width, line type scale, vertexes, bulges and dashes. I still need to confirm that order against the native declaration. So the real rule is that bulged polylines become markup type 2, which matches the cloud-with-bulges drawing path elsewhere in the file. I'm renaming the buffers to isClosed, isPlineGen, hasBulges, lineType, color, numDash, width, lineTypeScale, vertexes, bulges and dashes. I'm also updating the comment. The positional order stays the same, so the JNI call receives the same arrays in the same slots.

Nearby there is a lot of smaller noise, and I'll clean it in the same spirit. In the zoom-extents toolbar, ib1 becomes zoomExtentsButton. That covers the highlight on click, the reset inside the posted runnable, and the reset in the catch block, so all three still touch the same final local. In the handle-picking helper, m_dDWGPoint looks like a member field but is a local, so it becomes dwgPoint. It stays sized 3 with z left at 0 for ClientToDWG. In the cloud markup parser, the accumulator cordDesc actually collects bulge values joined with mRowDelimiter, so it becomes bulges. In the XML writer, gpxfile and gpxwriter become xmlFile and fileWriter. The FileWriter keeps append set to false, so overwrite behavior doesn't change.

addNode can be tightened without changing what it returns. The textToWrite alias and the node1 temporary go away, and the method returns rootElement.appendChild(element) directly. The null check on createElement and the catch returning null both stay.

For the magic numbers, the QuickAction is constructed with 0 today. I'll pass LinearLayout.HORIZONTAL instead, since that is probably the orientation the 0 meant. I need to make sure LinearLayout is imported in this file. setTypeface(null, 1) becomes android.graphics.Typeface.BOLD. I'm using the fully qualified name so I don't have to touch the imports. Both constants have the same values as the literals, so rendering is unchanged. For the background-colour bar, mQuickAction is cast to PopupWindows before setOnDismissListener is called. I'm dropping that cast, but it only compiles if QuickAction inherits or exposes setOnDismissListener taking a PopupWindow.OnDismissListener. I'll check that class before relying on it.

I'm not changing the other code that already reads these values, such as the mPrevBackColor snapshot or the syncRender locking around native calls. The lock scopes stay as they are. Nothing outside this file should be affected, because every rename is a local variable.

Since the goal is identical behavior, tests should pin down the existing outcomes rather than anything new. The main one is that an entity of type 9 whose native properties report bulges yields markup type 2, and one without bulges yields 1. addNode should still return the appended child, and return null when element creation fails. The XML writer should still overwrite an existing file rather than append. The zoom-extents button should end up back on its normal drawable both after a successful zoom and after an exception.